The shop's user calls go straight to the server interface. Each caller has to supply the language, app version and device id itself, and failures come back as thrown exceptions. The shop needs every user call to carry those values and return a result or a failure, never throw. That matters most for the check of the stored access token at start.

Today UserRepository takes the Retrofit interface app.api.UserApi and delegates to it one method at a time. A new class, also called UserApi, now sits in the repository's own package. It fills in os as "Android" and lang, version and device from ApiConstants, and wraps each call through ResponseHandler into a Resource. If I drop the import, the simple name resolves to that same-package class. The repository's delegations can then stay as they are instead of each one gaining headers and try/catch. That keeps the header handling in a single place. Other places that build UserRepository from the Retrofit interface probably need a look; PimConfig.checkAccessToken already wraps it.

Some callers use the names fetchGuestToken and fetchUser(age). I add them as plain aliases of getGuestToken and updateAge, so there is no second code path. A test should pin down a few things with a mocked Retrofit interface. fetchUser(age) should send that age and return what updateAge returns. fetchGuestToken should return what getGuestToken returns. A server exception should come back as a failed Resource whose data is null, not escape.